In MainActivity, two method names misdescribe what they do. saveProfile only displays the profile bar and persists nothing. showHome puts up a loading fragment, not a home screen. Callers and readers are misled, so both names should match their real behavior.

Right now saveProfile(Profile) only calls ProfileBars.showProfileBar with the activity and the profile. showHome replaces main_fragment with the fragment from LoadingFragmentFactory. The startup path in MainActivity already carries a comment saying a loading fragment fills the container while the profile fetch runs, and then it calls showHome. That comment contradicts the call right under it. Someone reading saveProfile would also assume the profile is being stored somewhere. The behavior is fine. Only the names are wrong, so a pure rename is the smallest honest fix. I'll use showProfileBar for the first method, matching what it delegates to, and showLoading for the second. I'm not adding a separate save step or changing what the methods do.

Callers have to follow the rename. ProfileResponseCallback calls saveProfile on a successful profile response, and ProfileResultHandler calls it after a CreateProfileResponse$Success. Its comment about the profile being "saved" before the game list needs rewording too. I still need to search the rest of the project for other uses of either old name. Since nothing behaves differently, tests only need to compile against the new names and keep the existing loading and profile-bar flow intact.